The view model behind the login screen is named StatusBarViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that reflects the login screen it serves, so readers of the account screens and fragments can tell what it is.

In AccountScreens, viewModelProviders() maps StatusBarViewModel2 to a provider that builds it from statusBarPresenter() and resources. The class is not really about the status bar. It sets up the login toolbar below the status bar, drives the bottom sheet, leaves the screen when a page says so, and opens the account and non-member order web pages. LoginFragment already holds it as loginViewModel, so the name LoginScreenViewModel fits how it is used. This is a pure rename: constructor arguments and behaviour stay the same. I am renaming rather than adding an alias class, because an alias would leave two names for one thing.

Every reference has to move in step, or the map key and the type the fragments request would stop matching. That covers the map entry here, the Dagger factory ScreenFactory, LoginFragment, NonMemberLoginFragment and ViewModelLoginFragment. Because class literals are used as keys, a leftover old reference would probably fail at lookup, not quietly. A test should check that the provider map returns a LoginScreenViewModel for that key.